When VirtualAlloc returns null instead of raising a LastErrorException, the Windows platform's reserve and commit paths crash with a NullPointerException. That hides what went wrong. A failed allocation should surface as the intended failure with a clear message, not a null dereference.

In WindowsPlatform, both memory paths call VirtualAlloc and then immediately call Pointer.nativeValue(ptr.getPointer()) on the result. The first passes MEM_RESERVE with MMAP_PROT_ARG. The second is the one that throws IllegalStateException saying VirtualAlloc should have thrown a LastErrorException. The comment assumes JNA always throws on failure. But a null return from the native call probably comes back to Java as a null reference, and then ptr.getPointer() throws an NPE before the zero check ever runs.

The smallest fix is to treat a null ptr the same as a zero native value. In the reserve path I compute nativePtr as 0 when ptr is null, so the existing nativePtr == 0 branch handles it. In the second path I widen the condition to ptr == null or a zero native value. The error handling stays in one place, and I add no new exception type. A test should simulate a null return from VirtualAlloc in each path and check that the existing failure path runs rather than an NPE.